When someone taps a page card in the photo book pages grid while that row is being removed, moved or rebound, the app can compute a bogus page index and open page options for the wrong page, or crash. Taps that land on a card whose row no longer has a valid adapter position should simply do nothing.

In PhotoBookPagesActivity the left and right card click listeners read cellHolder.getAdapterPosition() when the click happens. The left card maps it to 2 * position - 1 and the right card to 2 * position, then pass that to showPageOptions. Reading at click time is correct, because holders get recycled. But during an adapter update, or after the holder has been detached, getAdapterPosition returns RecyclerView.NO_POSITION (-1). That gives -3 or -2 as the page index, and showPageOptions is probably not written to handle negative indices.

The fix is an early return in each of the four listeners, both layout branches, when the adapter position is NO_POSITION. I prefer this to clamping or to capturing the position at bind time: a tap on a row in flux is ambiguous, and dropping it is what the other recyclers in the project are being changed to do. I leave the pos arithmetic alone. A test should simulate a click on a holder whose position is NO_POSITION and assert that showPageOptions is not invoked. It should also check that normal taps still give 2p-1 and 2p.